The download status variants (pending, running, success, failed, cancelled) can only be reached through backtick-quoted top-level names such as `DownloadStatus$Pending`. That forces awkward escaped imports in every caller, including the wallpaper viewer. The variants should be reachable as DownloadStatus.Pending, DownloadStatus.Running and so on, so callers read like ordinary Kotlin and need only the DownloadStatus import.

Right now the wallpaper viewer imports three separate classes with dollar signs in their names and quotes them with backticks in its `when (downloadStatus)` branches. Pending and Running show a progress spinner, Success shows a disabled "downloaded" action, and anything else shows the download action. I'm unsure why the variants were declared that way. The clean fix is to make them static nested classes inside the abstract DownloadStatus, with Pending and Cancelled keeping a shared INSTANCE. Once that's done, `is DownloadStatus.Pending` resolves through the existing DownloadStatus import and the three extra imports can go. I'd rather not add Kotlin typealiases for the old names, because that keeps the odd spelling alive instead of removing it.

Nesting changes every reference, not just the viewer. DownloadManager's requestDownload and its WorkInfo mapping need updating, and so do the settings dialogs, SettingsViewModel's `as? DownloadStatus.Success`, and probably the StoragePermissions FileType reference too. The variants should keep their equality: Pending matches any Pending, Running compares only the byte counts, and Success compares a nullable path. A test should cover those equality cases, Running's progress being 0 when the total is zero, and isSuccessOrFail being true only for Success and Failed.